The generated toBundle code in LoadErrorDialogFragmentArgs wraps Parcelable.class.cast and Serializable.class.cast in an explicit cast to the same type. That cast is redundant and only adds noise and compiler or lint warnings. The code should read cleanly with the same bundle behaviour. RewardsActivityArgs has the same pattern and needs the same cleanup.

In toBundle, loadError is pulled from the arguments map. If LoadError is Parcelable, or if the value is null, it is written with putParcelable. If it is Serializable instead, putSerializable is used. Otherwise an UnsupportedOperationException is thrown. In both branches the value passes through Class.cast, whose generic return type is already Parcelable or Serializable. The leading (Parcelable) or (Serializable) cast therefore does nothing and only draws a redundant-cast warning. I am dropping the outer cast and keeping Class.cast. Class.cast still gives the checked conversion from the statically typed LoadError, and it passes null through. That means the null path the comment describes keeps writing the key with a null value.

Runtime behaviour does not change. RewardsActivityArgs has the identical construct for fragmentArgs, so I am applying the same edit there. A test should check that toBundle still stores a null loadError under its key and that the args still round-trip through fromBundle. This covers both the null and the non-null cases.